The adapter for the first-level tab list, and similar home and video screens, toggle views through a static AdContainerHelper and attach item clicks with an opaque call, sheetAdapter.E. This is hard to read and out of step with the codebase. Call sites should use the readable extension and listener APIs, with the same behaviour.

Today TabListFirstAdapter binds each Col by setting the "#name" title. When the name is "最热" it reveals binding.hot through AdContainerHelper.show. It then wires the nested TabListSecondAdapter's item clicks through a method called E, which forwards to openCallPreview. E's meaning is unclear at the call site. The other callers across the app are moving to view extensions imported from unnamed (show and hide) and to BaseQuickAdapter's setOnItemClickListener, so this adapter should follow.

The fix is mechanical. I import unnamed.show instead of AdContainerHelper, call binding.hot.show(), and replace E with setOnItemClickListener. The lambda shape (adapter, view, position) stays the same. I still need to check that the show extension exists in the unnamed package and sets visibility the same way the helper did. Elsewhere AdContainerHelper.gone is being replaced by hide, so I should make sure hide means GONE where layout collapse matters. This adapter only calls show, which is not affected.

A test should pin down three things. The "最热" row shows hot. Other rows leave it untouched, as before. Tapping a child item still opens the call preview for the correct position.